The medal DAO, and the gift, gift-chip and gift-free DAOs next to it, refer to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, a statement type `c`, and methods such as `a(...)` and `b()`. These do not match greenDAO's published class and method names. The code is hard to read and review, and it probably will not build against the standard library. The DAOs should use the library's real types and methods. Table layout, column order, bind indices and null handling must stay exactly the same, so stored data is not affected.

MedalItemBeanDao currently extends `a<MedalItemBean, Long>`. It declares its eight columns as `f_2` instances. Its constructors take an `org.greenrobot.greendao.i.a` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. In `bindValues`, the statement is a `c`. Bindings are cleared with `stmt.b()` and every value is bound through an overloaded `stmt.a(index, value)`. With that overload you cannot tell from the call whether a column is bound as text or as an integer unless you check the argument's type.

These names are the problem. They are not the names greenDAO publishes, so anyone reading the file has to guess what each one means. Anything built against the normal library probably fails to resolve them. The fix is to use the real API throughout the class. That means `AbstractDao` as the base, `Property` for the column descriptors, `DaoConfig` in the constructors, `Database` with `execSQL` for the table statements, and `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong` in `bindValues`.

I could add a small adapter layer that keeps the short names and forwards them to the library. That would leave the readability problem in place and add indirection for no gain. Regenerating the DAO from scratch would also work, but it risks dropping the hand-written comments about column positions and the converter fields. So I am changing the names in place and leaving the structure alone.

Splitting the overloaded `a(index, value)` call is where care is needed. `sort` is a primitive int in a NOT NULL INTEGER column, and `id` is a primitive long stored in `_id`, so both go through `bindLong`. Name, desc, progress and prize are maps passed through their converters. Level is a list passed through `levelConverter`. Those five values, plus image, go to TEXT-style columns, so they use `bindString`; I should still check that each converter's database type really is String. The bind indices stay 1 to 8, matching the ordinals 0 to 7 in `Properties`. The null checks stay as they are, so a null map, a null level list or a null image is simply left unbound after `clearBindings` and ends up stored as NULL. `sort` and `id` are still always bound. An id left at 0 is still stored as key 0, which the existing comment already warns about, and I am not changing that behaviour here.

The rest of this class probably uses the same short names in its read and key methods, so that needs a look. The same conversion is needed in GiftItemBeanDao, GiftChipItemBeanDao and GiftFreeItemBeanDao, which share the import block and the `f_2` property pattern. Whatever builds the DAOs, likely the DaoSession and DaoMaster code, probably refers to the config and database types the same way and needs checking too. Across all of these, the table names, column names and ordinals must stay as they are.

A test should insert a MedalItemBean with some maps and the level list null, `sort` set to 0 and a unique id, then read it back. The check is that every field lands in the right column, that nulls come back as null, and that 0 comes back as 0. A second test should call `createTable` with `ifNotExists` true twice, then call `dropTable` with `ifExists` true, and confirm neither call throws. The test should also assert that each `Properties` entry keeps its ordinal and column name, for example `_id` for Id at ordinal 5.